When unpacking the offline data pack fails, the app still acts as if it worked. If a copy fails or the archive cannot be decompressed, the error is only logged or messaged. The data is then marked ready and the next screen is told that the doclist, index and database are all available. Users end up in a broken state with no sign that setup failed. A failed unpack should be reported as not ready everywhere that readiness is recorded or passed on, and a successful one should still be reported as ready. Two smaller issues should also be fixed. The unpack task currently renames the main thread, which it should not do. When the pack was already copied earlier, it reports the wrong progress value.

Right now `doInBackground` in `DataUnpackor` always ends by calling `controller.setDataReady(true)`. This happens even after the copy branch deletes partial files and sends message 444, and even after `GZIP.decompressToFile` throws `FileNotFoundException` or `IOException`, which are only logged. The comment there admits failures reach this point. `onPostExecute` then puts `doclist_ready`, `index_ready` and `database_ready` as true into the intent, no matter what happened. The task has no record of whether anything went wrong, so it cannot report it.

I'll add a `boolean unpacked` field on the task that starts true. I'll set it to false in the copy-failure branch next to the 444 message, and in both decompression catch blocks. Then I'll pass it to `setDataReady` and use it for the three extras. I also considered changing the AsyncTask result type to `Boolean` and returning the flag. A field is the smaller change here, because the failure points are deep inside nested branches and `onPostExecute` can read the field directly. AsyncTask makes background writes visible to `onPostExecute`, so the field needs no extra synchronization. I'll also update the trailing comment so it no longer says the data is still marked ready.

While I'm here I'll fix two more things. First, `Thread.currentThread().setName(LOG_TAG)` sits in `onPreExecute`, which runs on the UI thread, so it renames the main thread. It belongs at the top of `doInBackground`. Second, the "already copied" path calls `infoProgress(percents[stage+1])`. The field comment says progress should only be reported after `stage` is assigned, and since that path skips the copy the step is simply complete, so I'll report 100. The progress bar still goes to 100 at the end even on failure, so failure has to be judged from the ready flag and the extras, not from the bar.

The activity that receives this intent through `onNewIntent` probably assumed these extras were always true. It needs a look to confirm it handles false sensibly, for example by not opening search. Tests should check three things. A decompression exception must lead to `setDataReady(false)` and all three extras false. A successful run must still give true for all of them. The main thread's name must stay unchanged after the task runs.